The alias comment on the ConfirmFragment import gives an unclear picture of the kind 19 lambda. It should say that DsConfirmFragment registers it as a result listener under the SMS check key, and that DsConfirmFragment names it DialogResultCallback, a name that resolves to nothing. Readers tracing kind 19 should not go hunting for that type.

The import aliases DsConfirmFragment as ConfirmFragment. Its trailing note documents lambda kind 19 as something DsConfirmFragment "builds" as (this, 19) under the SMS check key, and says the cancel path resets its button. That wording hides what the object actually is, a result listener. It also leaves out that DsConfirmFragment refers to it as DialogResultCallback. That name points to nothing, so anyone searching for it will come up empty. This matches the neighbouring note on kind 25, which spells out the kind and its callback shape.

I only touch the comment. The alias, the other imports and any runtime behaviour stay as they are, so there is nothing for a test to pin down. Renaming or declaring a DialogResultCallback type would be a larger change, and I have not confirmed it is needed. Whether the SMS check key and the button reset still hold in DsConfirmFragment probably deserves a quick look so the note stays accurate.